Where collected houses become list items, the price and orientation text are built with the plain-function form of the String helpers. Everywhere else uses the String extension form. This call site should match, and each card must show the same price, orientation and other labels as today.

Right now the item's price comes from getMonthPriceDesc(dto.monthPrice), and the orientation from getOrientation(dto.orientation). Both are plain calls. The helper file defines these as String extensions: getOrientation() and getMonthPriceDesc(), which delegates to getPriceDesc. An extension on String and a top-level function taking one String compile to the same JVM signature. So if both forms are to exist, the plain ones need distinct JvmNames such as getOrientationOf and getMonthPriceDescOf. That lets any remaining plain-form callers keep compiling, and those callers probably still need a look. Here I just switch the calls to receiver style, dto.monthPrice.getMonthPriceDesc() and dto.orientation.getOrientation(). Output should not change.

I could put the orientation text in a local instead of calling the helper twice, but the lookup is a cheap `when`. Keeping both calls keeps this a pure call-style change. Behaviour must stay as it is. Orientation is added only when its text is non-empty, so types still holds four or five entries. A "待定" price still reads "租金：待定", and other prices end in "元/月". Acreage still uses integer division, so 8550 shows as "85㎡". A test should pin down the price string for both price cases and whether orientation is included when it maps to empty versus non-empty text.